The radio key library handles I/O failures badly. If the key metadata cannot be saved while the active key is being corrected, listing keys keeps re-reading the old active path and recursing instead of returning. A key import that fails partway leaves a partial file that later shows up as a key. A failed read of odin_config.txt still rewrites that file with only the lines read before the failure. Each of these failures should leave things as they were.

In `listKeys`, when the normalized active path differs from the stored one, I call `setActivePath`, `writeMetadata` and `writeKeyPathToOdinConfig`, then recurse so the entries carry the new active flag. The comment argues that the recursion stops after one extra pass. That only holds if the metadata was actually saved. `writeMetadata` logs and swallows its `IOException`, so on a failed write the next pass reads the old path, finds the same mismatch and recurses again, probably without end. I will have `writeMetadata` return whether it wrote. The caller recurses only on success and otherwise returns the entries it already built. I keep the logging rather than throwing, because listing should still work when the metadata file cannot be written.

In the import path, the empty-file check already throws inside the try block. I add a catch for `IOException` that deletes the destination and rethrows, so a copy that fails partway does not leave a partial key file to be listed. In the odin_config update, a read failure currently only logs and then falls through to the rewrite. I return early so the file is left untouched. Tests should make the metadata file unwritable and check that `listKeys` returns once. They should force the import stream to fail midway and check that no file is left at the destination. They should also make the config read fail and check that the config contents are unchanged.